ArticleActivity no longer fits the contract of its base class, AbstractArticleActivity. The base class has reworked how subclasses expose their binding views: the back button, view pager, app bar layout, toolbar items, toolbar wrapper and status bar background. It has also changed how the pager adapter is set, how the toolbar fades, and how the article intent attributes are added. The article screen must build and behave exactly as before against that API. The soft paywall handler call should also say plainly which value goes to which parameter, since many of them share types.

Today ArticleActivity gives the base class its views through extension properties on ArticleActivityBinding. The back button comes from backButtonLayout.backButton. The view pager is content.pager. The bar layout is appBarLayout cast with as? to NestedWebViewAppBarLayout, so it is null when the cast fails. The toolbar items come from toolbarItemLayout, the toolbar wrapper from appBarLayout, and the status bar background from articleStatusBarBackground. In onCreate it calls setViewPagerAdapter. The toolbar fades through fadeIn(toolbar) and fadeOut(toolbar), depending on whether itemId is an AdId. The intent factory calls the static-style AbstractArticleActivity.addAttributes(intent, context, articleId, source, ...).

The base class is probably being reshaped so that its per-binding hooks are plain abstract functions that take the binding as a parameter, rather than member extension properties. Its adapter is probably a settable property now. Fading and addAttributes probably become extensions on Toolbar and Intent. That would break every override here, so this activity has to follow.

I keep the mapping for each hook exactly as it is and only change the form. The overrides become getBackButton, getViewPager, getBarLayout, getArticleToolbarItems, getToolbarWrapper and getStatusBarBackground, each taking the ArticleActivityBinding. The bar layout keeps its as? cast and its nullable return type, because the doc comment there depends on that null case. The toolbar override keeps returning binding.toolbar. The adapter is assigned to viewPagerAdapter, and the fades become toolbar.fadeIn() and toolbar.fadeOut(). The intent call becomes intent.addAttributes(context, articleId, source, ...), with the remaining arguments in the same order. I could wrap the new API in local shims to keep the old call sites, but that only adds indirection that drifts from the base class.

I am also switching the articleSoftPaywallHandler call to named arguments. There are ten positional parameters, several of them managers and settings objects that could be swapped by mistake. Naming them, for example configComponent = remoteConfigComponent and binding = binding.softPaywall, pins the intent down. The parameter names have to match the factory's signature, which I still need to check. Other subclasses of AbstractArticleActivity, and other callers of addAttributes or the fade helpers, probably need the same treatment, so I will search the project for them.

A test should confirm the following. The activity inflates, and the pager adapter is an ArticleViewPagerAdapter. Moving to an AdId page fades the toolbar out and other pages fade it in. The intent from the factory carries the same extras as before. The bar layout hook returns null when the app bar is a plain AppBarLayout and not a NestedWebViewAppBarLayout. The soft paywall handler should still receive binding.softPaywall.